Some screens refer to the material3 ripple indication under a name that is not provided yet. Only `qb6` and `RippleFactory` expose it today, and its type hierarchy has no matching class. Those screens cannot compile or link until the ripple is reachable under the name they expect.

Today the ripple type chain runs RippleSpec, then RippleEffect, then ClickConfig, then sb6. `Indication.ripple(color, mask, bounded)` returns sb6, and `qb6` and `RippleFactory` expose it through static `ripple`/`create` methods. The screens being wired up probably expect a surface-style type between ClickConfig and sb6, and a standalone object whose static `create` returns the ripple. Neither exists, so those references fail.

I'll add SurfaceStyle as an open class between ClickConfig and sb6. sb6 then becomes a SurfaceStyle and stays a ClickConfig, so existing upcasts keep working. I'll also add a SurfaceStyles object whose `@JvmStatic create` delegates to `Indication.ripple`, the same way RippleFactory does. I'm adding a separate object rather than renaming RippleFactory because its callers still use it. A test should check that `SurfaceStyles.create` gives the same kind of indication as `RippleFactory.create`, and that the result is a SurfaceStyle and also a ClickConfig.